The view-binding classes, AgreeDialogBinding among them, look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. They need to use the real id class so that the bindings compile and find the right views at runtime.

Right now `bind` in AgreeDialogBinding sets `id` to `R.ViewId.constraintLayout2`, `textView4`, `textView5`, `tvCancel` and `tvOK` in turn. Each `findChildViewById` call and each `break missingId` depends on that value. Android puts view ids in the nested `id` class of R. `R.ViewId` is an unclear name that probably does not resolve, or at least is not where these ids are declared. So every lookup, and the id reported for a missing view, is tied to the wrong class.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the order, the declared types and the missingId early-exit unchanged. The same substitution is needed in ItemPreviewBinding, FragmentMainBinding, DialogActivityBinding, AfterSalesDialogBinding, ItemPaymentBinding, FragmentSonShopBinding, FragmentOrderGeneralBinding, ActivityWebViewBinding, ActivityVouchersBinding and the remaining bindings. I should grep for any leftover `R.ViewId` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these children, such as `tvOK`, raises the error naming that id.